In the status list's long-press menu, the fifth action sometimes does something other than what the menu shows. The menu offers "delete" only for your own top-level status in a list with a header, but tapping that slot deletes any status you authored, even when the menu showed follow/unfollow there. The follow/unfollow choice also doesn't change the follow state. The tapped action should always match the label, and follow/unfollow should flip the follow state.

Today buildDialog decides whether to offer delete using hasHeader, !selectedIsChild, a non-null selectedItem with user info, and AccountManager2.isCurrentUser. The click handler for action 5 checks only the last two. So for a child item, or a list without a header, whose author is the current account, the dialog shows follow/unfollow but the tap goes to notifyReport, which is the delete path despite its unclear name. Both places need the same rule. I'll move the condition into one private canDelete() and call it from both, rather than copy the flags into the handler where they could drift apart again. It reads selectedItem, not the status passed to the handler. That is fine only if the two are always the same object, so I still need to check that. The other branch, saveImage, whose name is also unclear, calls onUserSelected. It should call toggleFollow(!isFollowing(), userInfo), keeping the null guard on user info.

Other code moves with this. The fragment registers the presenter through setSaveListener. onDeleteResult removes the item on success. The snackbar text for follow vs. unfollow gets swapped to match. Tests should cover three cases. Your own main status in a list with a header deletes. Your own child item, or any item without a header, toggles follow. Someone else's status you don't follow calls toggleFollow(true, user).